The recharge module keeps its shared globals (context, image loader, display options, phone number) in a class named SdkContext2. It sits beside SdkContext, and the name says nothing about what the class is for, so readers keep confusing the two. Rename it to RechargeSdkContext with no change in behaviour, and update every caller.

Today SdkContext2 is a lazily created singleton. It has a synchronized getInstance and holds the static context, image loader and display options, and instances also carry setPhone. Many files import both it and SdkContext. In MainFragment, the selected channel's icon loads through SdkContext2.getImageLoader() with SdkContext2.getDisplayOptions(). The loaded bitmap is turned into a drawable using SdkContext2.getContext().getResources(). The bare "2" suffix is the only clue that the class differs from SdkContext. That is the problem, not any runtime fault.

A pure rename is the smallest fix. Merging it into SdkContext or changing its API would widen the change and risk behaviour shifts. The class, its private constructor and the getInstance return type all take the new name. Every reference changes too: MainFragment's import and its three calls, plus ChannelSelectFragment, SmsRechargeDialog, CouponSelectFragment and WoCfmFragment, including the comment there. Other references probably exist, so I'll search for any leftover SdkContext2, including reflection or keep rules that name the class by string. No new tests are needed beyond the existing build compiling and channel icons still loading.